When a model, image or theme group finishes downloading, it does not show up in the id lists the chained resource provider hands out until the app restarts. The provider caches those lists once and never learns of new assets. Newly downloaded assets should appear in the model, image and group lists right away.

ChainedResources.getIds6, getIds7 and getIds9 each fill a cached array once, through getIds with type 6, 7 or 9, and then keep returning it. They store it through cache.getIds6/setIds6 and the matching 7 and 9 accessors. The task that runs after a download only appends the new id to ArrayCache's slots A, B and C, and only when the slot is already non-null. So the list the provider hands out and the list the download path updates are two separate stores. I will have the provider keep its lists in those same slots, A for 6, B for 7 and C for 9, through an ArrayCache field, and drop the older per-type accessors. I prefer this to having the download task reach into the provider, because the slot storage is already the shared place.

A list that was never filled stays null, and its first getIds call reads it fresh from the providers, which should include the newly stored asset. One case still needs a look: if the list is filled after the asset is stored but before the task runs, the id may be added twice. A test should fill getIds6, run the task with a type-6 id, and check that the returned array now holds that id. It should also check that an unfilled list stays empty until it is first read, and then comes back with the id.